The AdRefreshTimer constructor names its banner parameter ZaprBannerAd, the same as its class. That reads like a type, sits uneasily beside the zaprBannerAd field, and leaves the Javadoc @param tag looking odd. The parameter should get a normal lower-camel-case name, matching the naming cleanup under way across the SDK.

Today the constructor takes a parameter called ZaprBannerAd, typed ZaprBannerAd. It checks that parameter for null and wraps it in a WeakReference stored in the zaprBannerAd field. Inside the body the bare name ZaprBannerAd means the parameter, not the class, because the parameter shadows it. The field differs only in the case of its first letter, so the two are easy to mix up when reading the following check on zaprBannerAd.get(). I rename the parameter to bannerAd rather than zaprBannerAd. Using zaprBannerAd would shadow the field and force this-qualification everywhere.

This is a pure rename. The null check, the WeakReference wrapping and the later use of the field keep their behaviour. I update the Javadoc @param to the new name. Callers pass the argument by position, so nothing else needs changing. No new test is needed beyond the existing ones still compiling and passing.